In the MainActivity tests, the two tests that open a record's detail view from the history each repeat the same setup. They start the activity, open the history, look up the list, populate it, click the first item and idle. This duplication makes the tests noisy and easy to let drift apart. I want that navigation expressed once, so each test reads as its scenario and nothing more.

Right now `openHistory()` only clicks `imgbtn_history`, finds `android.R.id.list` in the shown fragment and populates it. Both `showsTheDetailOfATappedRecordAndGoesBack` and the delete test then call `start()` first. Afterwards each one fetches the same `ListView` again, calls `performItemClick(0)` and `idle()`. The second test also reassigns that local `list` later to re-fetch the history list after deleting. So the real shared step is "start, open history, tap first record", not just "open history". Given that, I'd rather fold the whole sequence into one helper than keep a half-helper that both callers have to finish off.

I'll turn it into `openFirstRecord()`, with a short doc comment, and drop the old name. That also means the delete test no longer has an earlier `list` variable. Its later lookup becomes a fresh `ListView list` declaration instead of a reassignment. The `store(...)` calls stay in each test before the helper, because the records have to exist before `start()` loads them. I should check that nothing else in the file still calls `openHistory()`. The assertions stay exactly as they are: `HistoryDetailFragment` shown with the expected texts, and after deletion two records remaining with `HistoryListFragment` shown. Behaviour shouldn't change at all, so the existing tests passing is the check.